The notification channels settings screen has fallen out of step with the code around it. The topics repository now emits stored topic records instead of ready-made categories. The action types this view model handles have been replaced by the shared request states. The channel update use case now needs the category and the channel's current state, not just an id. I want the screen to keep working against these types: it should show the category's name and channels, preselect the first enabled channel, and flip a channel when the user selects it.

Right now the view model treats each emission of `notificationCategoriesProvider.topics` as a list of categories. It picks the one whose id matches and exposes `title` as `categoryTitle`. Whenever `oneTimeEvents` fires, it recomputes `selectedChannel` as the first channel with `isEnabled`. `onEvent` switches on `UpdateNotificationChannelAction` cases: `SelectChannel`, `ToggleChange`, `Idle` and `Done`. It signals through `AppHelpers.signal`. `selectChannel` simply calls `updateNotificationChannel(channelId)`. None of these assumptions holds any more. The topics are stored records that need converting, the event hierarchy is now `StateBase` with `ChannelRoute`, `BooleanState`, `IdleState` and `DoneState`, and the signal helper sits on `TextFormatter`.

For the category, I map each stored topic through the notification package's conversion to a category, then match on id as before. The converted category carries `name`, not `title`, so `categoryTitle` reads that. Its channel list can hold nullable entries, so the first-enabled lookup becomes `it?.isEnabled == true`. A null channel, or one whose enabled state isn't true, is skipped instead of failing.

The event mapping is mostly one-to-one. `ChannelRoute` still launches `selectChannel(event.channelId)`. `BooleanState` replaces the toggle, and its `value` stands in for `isEnabled`, so only a toggle to enabled acts. It re-applies `selectedChannel` and sends a missing id as an empty string, the same as before. Idle and Done match on their `INSTANCE` singletons and stay no-ops. Every event still clears `saving` and signals `oneTimeEvents` first.

`selectChannel` is where the real change lands. The update's `refresh` wants the category, the channel's current active state and the id. It flips that state itself, sending the inverse to the repository. I could re-read the category from the `category` flow, but that means collecting a flow inside a suspend call. `channels.value` already holds the category the screen is rendering, so I read it from there. Then a selection acts on exactly what the user saw. If no category has loaded yet, or the id matches no channel, I return without sending anything. I pass `channel.isActive` and not `isEnabled`, since `isActive` is the toggled-on state the conversion fills in. The comment should say that refresh inverts it, so nobody "fixes" it by negating it here.

Tests should cover several cases. `categoryTitle` should come from the stored topic's name. The preselected channel should be the first one that is actually enabled, skipping null entries. A `BooleanState` with false should send nothing. A `ChannelRoute` for a known channel should call refresh with the displayed category and that channel's current active state. A `ChannelRoute` for an unknown id, or one sent before a category loads, should not call refresh. Callers elsewhere that still send the old action types probably need the same migration, so those need a look.